The task that turns a single bitmap into a short video file uses helper types with unclear names and packages: coroutine plumbing, result handling, string joining, duration conversion, and the video encoder and file sink. Those helpers hide which library does the real work, and they make the code hard to read, build against, and maintain. The class should use the standard Kotlin coroutine and time APIs and the JCodec encoder directly. Behaviour must not change: the old file is deleted first, two identical frames are written across the requested duration, and a failure is logged and returns false.

Today invokeSuspend checks the incoming result with DBUtil.throwOnFailure. It warns about and deletes any existing output at the path, and returns false if the delete fails. It then opens a FileChannel and wraps it in a FileSink by assigning its channel field directly. It works out a frame count with DurationUtils.convert and builds a VideoEncoder with a FrameBuffer(2, frames). It encodes the bitmap twice and finishes. An IOException is logged through PeriodUtil.toLogString and the method returns false. Messages are joined with Strings.concat. There is also a local `init` read from DurationUtils.INIT that is never used.

Each of these helpers is a thin alias for a well-known API. throwOnFailure is kotlin.ResultKt's. The log-string helper behaves like ExceptionsKt.stackTraceToString. The sink and encoder match JCodec's FileChannelWrapper and AndroidSequenceEncoder, and FrameBuffer(2, frames) is a Rational frame rate. I want to call those APIs directly rather than rename the wrappers in place. Renaming would keep the extra layer and the doubt about which library is doing the work. The same move applies to the sibling coroutine lambdas. MuxAudioVideo, LoadSettingsJob and DeleteAudioFileAction need their Continuation, SuspendLambda, Function2, Unit, cancel and state-flow calls pointed at kotlin and kotlinx, so all of them line up. I will also declare Function2 with its type arguments so the invoke override is not a raw-type implementation.

The frame count needs care. The old call passed a bare millisecond long and only a target unit, so the source unit was implied. I will state it: turn $durationMs into a Duration in MILLISECONDS with DurationKt.toDuration, then read whole seconds through DurationUtils.toLong. I still need to check that this helper in the time package accepts a kotlin.time.Duration. The Math.max(1, ...) floor must stay, because any duration under one second truncates to zero seconds, and a zero denominator in the Rational would make no sense. With frames as the denominator and 2 as the numerator, the two identical frames still span roughly the requested length. The unused `init` read can go.

The string building becomes plain concatenation, so the warning and error text stays the same word for word. The delete-then-fail path still returns Boolean.FALSE before anything is opened. The finally block that closes the sink, and swallows a close error, now works on a FileChannelWrapper. I need to confirm that its close call fits that block, since the variable is still typed as the sink and may be null if opening the stream throws.

Tests should pin several things. A duration below 1000 ms gives one frame. A duration such as 5000 ms gives five. An existing file that cannot be deleted returns false and nothing is written. An IOException while opening or encoding returns false and logs the "Creating video failed!" prefix followed by the stack trace. A successful run writes a file, calls encodeImage exactly twice and finish once, and returns true.